The attendee avatar row can hang the app. When the leftover width divides down to a gap of exactly zero, the code that fits avatars into the row never finishes. The row should always settle on a count that leaves avatars visibly spaced.

The sizing loop in `AttendeeListView` starts from `attendeeAdapter.getMaxCount()`. It repeats while `divider <= 0 && maxCount > 2`, computing `divider = (viewWidth - itemWidth * maxCount) / (maxCount - 1)`. It only decrements `maxCount` when `divider < 0`. When the gap comes out as exactly 0, nothing changes between passes. The same 0 is recomputed forever and the UI thread spins. Because this is integer division, 0 happens whenever the leftover space is non-negative but smaller than `maxCount - 1`, not only on an exact fit. So this is easy to hit on some screen widths.

The smallest fix is to shrink on `divider <= 0`, so the body's condition matches the loop guard and every pass either exits or reduces `maxCount`. That guarantees termination at `maxCount == 2` at the latest. It also gives touching avatars a real gap instead of accepting zero. I'll reword the comment to say "positive". A test should use widths that make the gap compute to 0 and check that the loop returns with a smaller count. I should also look at what `divider` holds if the loop stops at 2 after shrinking.